The tag presenter talks to RxJava through types and operators with unclear short names, such as `OooOOO`, `OooOO0O`, `OooOooo` and `OooOoo0`. These don't read as the public RxJava 1 or RxAndroid API. Nobody can tell at a glance what each request chain does: which thread it runs on, whether it maps or flattens, or where it subscribes. The code probably won't build cleanly against the standard libraries either. The presenter should use the libraries' real public names. Every request must keep exactly the behaviour it has now. The other presenters that share this pattern should read the same way.

The presenter makes five requests. Loading more asks for page + 1 of the user's tags. Refreshing asks for page 1 and calls `view.onRefreshEnd()` on completion. One request reads the user's tag mode. Another changes a tag by id, with action type 2 when the tag is worn and 1 otherwise. The last modifies the tag mode. Each request is one chain with the same shape:
- a call that takes a scheduler from `rx.OooOo0.OooO00o.OooO0OO()`;
- a call that takes `OooO00o.OooO0O0()`;
- an optional transform;
- a final call that hands over an anonymous `OooOOO` with `onCompleted`, `onError` and `onNext`.

The names themselves say nothing, so I read each one by its role.
- `OooOooo` picks the scheduler the request runs on, so it is `subscribeOn(Schedulers.io())`.
- `OooOo00` picks where results arrive, so it is `observeOn(AndroidSchedulers.mainThread())`.
- `OooO` takes an `OooOO0O` whose `call` returns an `rx.OooO0OO<UserTagInfo>`, so it is `flatMap` with a `Func1` returning an `rx.Observable`.
- `OooOOo` takes a function that returns a plain `UserInfo` or `FuncMsgResult`, so it is `map`.
- `OooOoo0` takes the subscriber, so it is `subscribe`.
- `rx.OooO0OO.OooOO0` applied to the parsed results list fans the list out item by item, so it is `Observable.from`.

The other presenters are being converted with the same mapping. Their chains have the same shape, which backs up the reading.

I could also tidy things while I'm here. The subscribeOn/observeOn pair repeats in every method and could become a shared transformer, and the anonymous classes could become lambdas. I'm holding back on purpose. The other presenters keep the pair inline, and this file should match them. A pure one-to-one rename also keeps the review trivial: every line does what it did before, just under a readable name. For the same reason I keep the existing style of fully qualifying `rx.schedulers.Schedulers.io()` and `rx.Observable`. Only `Subscriber`, `AndroidSchedulers` and `Func1` get imports, and those replace the three imports with unclear names.

Some behaviour needs care. The transform sits after the observeOn call in every chain, and I keep that order exactly. That means the Gson parsing and the fan-out keep running where they run today, and nothing about threading moves as a side effect of renaming. The cast of the Gson result to `FuncResultObject<UserTagInfo>` and its `TypeToken` stay untouched. So do the page arithmetic, the diff-based row notification in the load-more completion, and the worn/not-worn action type.

Other code has to move with this. The drawing, article-partner and collect-comment presenters get the same treatment, and the change touches further files beyond those. `FuncMsgConverter.funcMsgResultConverter()` is passed straight to `map` in the comment presenter, so its return type still needs a look to confirm it is a real `Func1`. The build also has to depend on RxAndroid for `AndroidSchedulers`, and that is worth checking too.

A test should pin the behaviour, not the names. I would stub `apiService` to return an `Observable.just` of a `FuncResult` carrying a known JSON list, and force the io and main-thread schedulers to run immediately through the RxJava and RxAndroid hooks. Then I would check four things:
- load-more sends page + 1, appends every parsed tag and notifies the right row range;
- refresh sends page 1 and calls `onRefreshEnd`;
- changing a worn tag sends action type 2, and an unworn tag sends 1;
- an error from the service reaches `onError` rather than crashing.